On the registration screen, when a network request fails, the user gets no feedback. A failed verification-code request also leaves the send button disabled and counting down, so the user cannot retry. The countdown should stop when the screen closes, failures should be reported, and retrying should be possible.

In RegisterAct, two request callbacks have empty failed(IOException) handlers. One is inside the click-handling flow, probably around the commit step. The other is in the send-code path, where myCountDown has already been started and sendCodeTv is presumably disabled while it runs. When that request fails, the timer keeps ticking and the button stays locked, so the user waits out the whole countdown with no idea why. Also, nothing cancels myCountDown when the activity is destroyed. It can keep running and touch views of a finished activity.

I am making three changes. Both failure handlers will show e.getMessage() through ToastUtils.showShort. The send-code failure handler will also cancel myCountDown, re-enable sendCodeTv and restore its label to "发送验证码". An onDestroy override will cancel myCountDown if it is non-null, before calling super. I am not adding a null check inside the failure handler because the countdown is started before that request is sent. That assumption still needs a look. e.getMessage() can be null, and what ToastUtils does with null is worth checking. A test should pin down that a failed send-code request leaves the button enabled with the original label, and that destroying the activity mid-countdown stops the timer.